The test for the CME tab (job 41) only checks that tapping a course starts the in-app web view with the course URL. It says nothing about what happens on a device whose browser serves Custom Tabs, where a course should open in that browser's tab. It also says nothing about coming back from the tab, when the course should be fetched again. Both steps are user-visible and could break without any test failing. The test should cover a Custom Tabs-capable device: the course opens in the browser's tab, and on return the app fetches that course again and still lists it.

Today the test builds the activity through main(), which calls setup(), waits until no activity is pending and the settings icon exists, and returns only the MainActivity. The CME test then opens the tab, checks the two course rows, taps "Anticoagularea in practica" and reads the WebViewActivity.URL extra from the next started activity. That fits a device with no Custom Tabs browser. Robolectric's package manager resolves nothing by default, so the test never reaches the Custom Tabs path.

To reach it, I register a fake browser with the shadow package manager before the activity starts. I add a component under "com.android.chrome" as an activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter, and as a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. That is probably how the app, or the androidx helper it uses, decides that a Custom Tabs browser is present. Registration has to happen before start(), because the activity may bind its session early.

The test also needs to leave the tab and come back, so it needs the ActivityController and not just the activity. I split main() into start(), which returns the controller after the same settle condition, and main(), which still returns start().get(). The other tests keep calling main() unchanged. That is better than building a second controller in this one test and copying the settle logic.

The assertions on the tap are these. The started intent targets the browser package. It carries CustomTabsIntent.EXTRA_SESSION, so it is a Custom Tabs intent rather than a plain view intent. Its data's last path segment is "anticoagularea-in-practica". For the return, I read "cme_etag" from the default shared preferences first; it holds the list's tag at that point and may be null. Then I run pause().resume() and settle until the value changes. Per the comment I want in the test, the app then requests v6/courses/{name} and keeps that course's ETag instead of the list's. A changed tag is the observable sign that the refetch really happened, without mocking the network. Last, the list must still show "Anticoagularea in practica", so the refetch did not empty or replace the list.

The new imports are ComponentName, Intent, IntentFilter, CustomTabsIntent and CustomTabsService. PreferenceManager and assertTrue are probably already imported, but I still need to check. The doc comment on the test states job 41's scenario, so the fake browser setup reads as deliberate.